The field that holds each tank's final ranking after a battle is called `selectedItem`. Nothing about that name says "place", so the ranking logic, the scoring, and the tests that check survivor order are hard to read and easy to get wrong. Tank fields should say what they hold, so that the end-of-battle code and its tests read plainly.

Today the tournament test reads `Battle.tanks[w].selectedItem` and `Battle.tanks[1 - w].selectedItem` and expects "1 2", meaning the survivor ranks first. The same field is used elsewhere. `Battle` fills it in from turn order at battle end and resets it to -1 at start. `BattleListScreen` uses it to order rows, to compute position score and prize, to let equal kills share a place, and to decide victories and campaign progress. The code treats it as a 1-based place everywhere, so the name is the only problem. I am renaming the field to `place` on the tank class. While I'm at it I'm clearing up other vague names in the same files, such as the wind limits and the `GameScreen` flags that mean never destroyed and never damaged.

This is a pure rename, so behaviour must not change. The tournament test keeps its expected "1 2" and score values, and `ManeuversTest` still expects place 1 for the survivor. Every reader and writer of the old field has to switch together, or the build breaks. I still need to check the drawing code in `BattleListScreen` for remaining uses.